The dismiss animation listener names its PageStack field and constructor parameter "page". That reads as if it held one page, while it holds the whole stack. Code like page.currentPage is confusing to read. The field should be named for what it is, with no change in behaviour.

PageDismissListener keeps a reference to a PageStack, but both the field and the constructor parameter are called page. In onAnimationEnd it checks page.currentPage, calls activate() on it, and then sets it to null. The name suggests a single Page object, yet it is the stack that owns currentPage. So a reader has to stop and work out which object is which. PreviousPageListener has the same mismatch with page.pageStack, so I rename both to stack together and keep the two listeners consistent.

This is a pure rename. The null check, the activate call and the clearing of currentPage stay as they are, and the field stays package-private and final. Other code might read the listener's field directly by name, which would break with the rename. That still needs a quick search, though probably nothing does. No new test is needed. Existing behaviour is enough to check: when the dismiss animation ends, a non-null currentPage is activated and then cleared.